On Wi-Fi, the top video card on the Explore page and on the Hot page should start playing on its own, and after a swipe the card that comes up should start playing too. Today this does not happen: the screens look up the card's player under an id the card layout does not use, so they find nothing to start. Autoplay on Wi-Fi is the point of these card screens, and nothing checks it, so a regression would go unnoticed.

When the top card changes, ExploreFragment looks up the player on the top view with R.id.playerView, and HotActivity looks it up with R.id.video_player. The card layout built by VideoListAdapter binds its GGYouTubePlayerView with R.id.player. So both lookups probably return null, and the "play if neither playing nor paused" branch never runs. The fix is to look the player up by R.id.player in both places. I also need to enable autoplay on the player when VideoListAdapter builds the holder. That is more direct than adding a fallback lookup or renaming ids in the layout, which other code may rely on. The existing null checks stay.

I want an end-to-end test in ExploreHotTest. It routes to toupai://page/explore and then toupai://page/hot, waits for the top card, and reads the player from the VideoViewHolder2 tag on the top view. It waits until isPlaying, swipes, and checks that the new top view's player is a different instance (assertNotSame) and is also playing. The two screens use different stack ids, card_stack and cardStack, so the helper takes the id as a parameter.

The test must be on Wi-Fi, and PlayInListTest already has an onWifi helper that sets the active network, broadcasts the connectivity change, binds FileDownloader's service so plugin fetching works, and waits for NetWorkReceiver to report Wi-Fi. I'll move that into Await as a public onWifi that reuses bindDownloadService and Await.until, and have PlayInListTest call it, dropping its now-unused imports.